The lyric settings sheet's status bar lyric page only has a switch for the notification's lyric. The app can also show lyrics in the Flyme status bar and send them to a car over Bluetooth, but users have no way to turn either of those on or off from the sheet. Both should be toggled on that same page, saved at once like the other settings, so the outputs are all controlled in one place. The sheet's description is also out of date: it lists far fewer pages and options than the sheet now has.

Right now the `STATUS_BAR_LYRIC` branch of the page `when` is a single expression. It renders one `LyricSettingsSwitch` for `KEY_NOTIFICATION_BAR_LYRIC` with its default and `onSettingsChanged`. The Flyme status bar lyric and the car Bluetooth lyric are probably already driven by preferences, since `LyricPreviewActivity` has to provide `KEY_FLYME_STATUS_BAR_LYRIC`, `KEY_CAR_BLUETOOTH_LYRIC` and their defaults. What is missing is any control in the sheet that writes them, so users cannot reach them.

I'll turn that branch into a block, the way the keep-screen-on page already is, and put the two new switches under the notification one. Each uses the same `LyricSettingsSwitch` helper with its key, its `DEFAULT_` constant and `onSettingsChanged`. That way the value is persisted on the spot and the screen re-reads settings, matching every other toggle. I considered giving each output its own page, but they are all lyric outputs outside the preview, and the page's name already groups them. A separate page for one switch each would only add navigation.

Some things still need a look. The string resources `lyric_settings_flyme_status_bar_lyric` and `lyric_settings_car_bluetooth_lyric` have to exist, and in every translated locale, or the labels fall back or the build fails. The default constants should match whatever the code that reads these preferences assumes when a key is unset. Otherwise the switch could show "off" while the feature behaves as "on" until the user first flips it. On non-Flyme devices the Flyme switch will still show. I'm leaving that as is and not hiding it conditionally.

The KDoc above `LyricSettingsBottomSheet` is stale. It only mentions background, translation, font settings, screen, system bars, notification lyric and source order. I'll rewrite it to cover translation and transliteration, the display style, mode and position, the font preview, animations, word lift and interlude, and the status bar and car lyric. It should also say that a switch listed in `optionSwitches` applies itself and re-lays out the lyric list. A test should pin down that the status bar page shows three switches in order, that each starts at its default when unset, and that toggling each one writes only its own key and calls `onSettingsChanged`.